When the dataset list file is damaged, for example because one record has a bad ID or an empty delimiter, loading stops early and keeps only the records read before the error. The next add or remove then saves that partial list over the file, and every later record is lost for good. A failed copy during an add also goes unreported, and removing a dataset whose file is already gone fails. A damaged list should never be overwritten, a failed copy should reach the caller, and a missing dataset file should not block removing its entry.

Today datasetFileList replaces fileList with a new empty ArrayList and then parses DatasetList.xml. Any exception, such as charAt on an empty Delimiter element, is caught, logged at SEVERE, and nothing else happens. The caller gets a partial list that looks like a normal one. The add methods then reload, append and call saveFileList, which rebuilds the XML from that partial list and overwrites the file. That is the cause: a single bad record wipes every record after it. Another problem is in addFileToList. When moveFile returns false it does nothing at all, so the user has no sign that the dataset was never stored.

I considered making datasetFileList throw. Its callers expect it to return a list, though, and a read-only view of a damaged file is still useful for display. So I remember the failure in a static listUnreadable flag. It is cleared at the start of every load and set in the catch block. saveFileList checks the flag and throws IllegalStateException before it builds anything. Reads keep working, writes are blocked, and once the file is repaired the next load clears the flag. A missing file is not a failure: file.isFile() is false, the list is empty, the flag stays false, and the first save creates the file. I use the same pattern in AnalysisFileManager and ResultFileManager, so all three lists behave alike.

For the copy, the else branch throws IOException. That adds IOException to the throws clause of addFileToList, so its callers probably need a look to handle or declare it. In the remove path, FileUtils.forceDelete probably throws when the target does not exist. That exception would skip removing the entry, so I call it only when deleteFile.exists(). An entry whose file was deleted by hand can then still be removed. I also update the comments in the load path so they say a partial list is now marked unreadable rather than silently kept.

A test should write a dataset list with one valid record followed by a record with a non-numeric ID. It should check that addFileToList then throws IllegalStateException and that the file on disk keeps its original content. The same check should cover the analysis and result lists. It is also worth pinning down that a missing list file still allows a normal first add.